The unzip routine in the unzip service closes its ZipFile through a try/finally nested inside an outer try/catch. This is verbose and harder to follow. I'd like the same logic in a flatter, more readable form. The archive must still be closed before the IOException handler or the code after it deletes the file. A failure while closing should not hide the error that caused the unzip to fail.

Right now the code opens a ZipFile inside an outer try. An inner try loops over the entries, records entryName, calls unzipEntry for each one and adds to percentFinished. An inner finally closes the archive, and the outer catch handles IOException. The nesting only exists so the archive is closed before the catch, or the code after it, deletes the file. The drawback is that if unzipEntry throws and zip.close() also throws, the close exception replaces the original one, and the handler sees the wrong cause.

A try-with-resources on the ZipFile does the same job with one block. Java closes the resource before any catch clause runs, so the deletion still happens after the close. If both the body and close fail, the close exception is attached as suppressed and the original stays primary. Failures from the ZipFile constructor and from close still reach the same IOException handler. I'll leave the loop body and its existing comment as they are and move the note about closing order above the try. This needs Java 7 language support, so the project's minimum SDK and source level still need a look. A test should check that a corrupt archive reaches the handler with the archive already closed and the file deletable, and that a valid archive unpacks all its entries.